The product details view model no longer compiles against the current shapes of the classes it uses. The config manager now exposes its part-pay limits, click-and-collect cutoff and PDP shipment-info switches through accessor functions. The warranty option row item is keyed by a warranty id and carries a description. The Zip payment data takes min and max limits. The recommendation test group reports its type through an accessor. The Adobe tracker wants a mutable product list. The view model needs to build against these again, with no change to what the product page shows or tracks.

Today the view model reads several collaborators as if they exposed Kotlin properties and old parameter names. Examples are `configManager.partPayLowerLimit`, `configManager.isPdpClickCollectInfoEnabled`, `_pdpRecommendationProductsTestGroup?.groupType`, and `WarrantyOptionLineItem(productId = …, productName = …)`. Those types have moved on. The config manager probably declares plain getter methods now, which Kotlin does not read as properties here, so each use needs explicit calls: `getPartPayLowerLimit()`, `getPartPayUpperLimit()`, `isPdpClickCollectInfoEnabled()`, `isPdpDeliveryInfoEnabled()` and `getClickAndCollectCutoffTime()`. The same goes for `getGroupType()` on the test group.

The warranty line item is now shared with the cart's warranty options adapter. That adapter identifies a row by `warrantyId` together with `cartItemId`. So the item's fields are `warrantyId` and `description`, not `productId` and `productName`. In `buildWarrantyOptions`-style code I keep the values exactly as they are. The warranty product's id goes into `warrantyId`. Its name, or an empty string, goes into `description`. The trailing "no thanks" row keeps a null `warrantyId` and the `R.string.no_thanks` text. The selection rule stays `selectedWarrantyId == it.productId`, and the no-thanks row stays selected when `selectedWarrantyId` is null. I don't set `cartItemId` on the product page; presumably it defaults to null. That needs a quick look at the constructor.

`ZipPaymentData` now names its limit parameters `minLimit` and `maxLimit`. So the below-lower-limit branch passes `true, false` plus those two named limits, fed from the config manager getters. The thresholds stay strict. Zip is shown without installments when `finalPrice` is below the lower limit, hidden with `ZipPaymentData(false)` when it is above the upper limit, and the service is only called in between. Calling the getter twice in one branch is harmless, since it just reads config.

For the two Adobe product events, the tracker's product parameter probably expects a mutable list now. Swapping `listOf` for `mutableListOf` is the least intrusive fix. I could instead change the tracker signature back, but other callers, such as the product list screen, already use the newer `eventName` form. I'd rather adapt this call site than reshape a shared API. The event names and payload maps stay untouched.

The alternative of adding compatibility properties or extension vals on these collaborators would hide the real API and duplicate accessors. Direct calls keep the view model honest about what it depends on. `fetchShipmentInfoForProduct` keeps its gate: it runs when either click-and-collect or delivery info is enabled. It still passes the click-and-collect flag and cutoff time into `organizeShipmentInfoForProduct`, only through the new accessors.

Tests should pin down the behavior that must not drift. They should cover Zip data for a price just below the lower limit, just above the upper limit, and inside the range. They should check that the warranty options include a selected "no thanks" row with a null id when nothing is chosen, and that the matching warranty is marked selected otherwise. A Salesforce group should trigger suggested products, while other groups use experiment ids. Shipment info should be fetched only when one of the two PDP switches is on. Anything else that constructs these types, such as other screens building Zip data or warranty rows, probably needs the same renames. That still needs a look.